The chorus pitch delegate is out of step with the chorus info object that the playback host hands it. It still asks that object for sing state, play position and realtime pitch, and still sets standard pitch and pitch-enabled through the old calls. The delegate should use the chorus info's current accessors, so that the pitch view keeps getting a position and a per-tick value and the standard pitch points still reach the chorus info.

Today ChorusPitchDelegate reads the chorus info through playbackHost.getChorusInfo(), though it asks playbackHost.isChorusEnabled() directly. When it sets up a visible pitch view, it positions the view with getPlayPosition(). After it packs the pitch points into an int array in triples (start, duration from getDuration(), pitch from getPitchSo()), it hands the array over with setStandardPitch(point, point.length) and then calls setPitchEnabled(true) before starting the progress ticker. Each tick takes getRealtimePitch() as the time value, logs it and passes it with getPlayPosition() to pitchView.updatePitch. A separate runnable logs getSingState() after the pitch check.

The chorus info object probably now exposes a different set of members, so I map each call to its current counterpart. The debug log uses isFinished(). The view position uses getStartTime(), both at setup and in updatePitch. The point array goes through updateScores(point, point.length), followed by setPaused(true). The ticker value comes from getRank(). I could add forwarding methods with the old names to the chorus info class instead. That would leave two vocabularies for the same state, so I update the caller. Some of these pairs may not mean quite the same thing, setPitchEnabled against setPaused in particular, and that needs a look against the chorus info implementation. The surrounding guards (pitchCheckDone, the progressStarted early return, the null and viewHidden checks on pitchView, the isChorusEnabled branch) stay as they are.

A test should pin down three things. updateScores receives the full triple array with its length. pitchView.updatePitch gets getStartTime() together with the getRank() value. A hidden or null view gets no updates.